The classroom's "my courseware" picker does not line up with the pieces around it. Its view model writes to UI-state fields, folder-state fields and helper parameters under names that the rest of the picker no longer uses, so the feature does not come together. The fragment and the grid already expect the newer vocabulary for the selection limit, the error flag and whether a failure happened while loading more. The goal is for the picker to work again: it should list recent and folder materials, page through them, respect the selection limit, and show the retry footer correctly.

Right now the view model builds its state in an older vocabulary. On session reset it constructs `MyCoursewareUiState` with `currentCount`. The recent-list request toggles `recentFailed` and `recentCanRetry`, and the folder request toggles `failed` and `canRetry` on the per-folder state. Paging merges go through an extension-style `appendCoursewareMaterials` called on the existing list. Selectability is checked through an `isSelectable()` call. Both HTTP builders are handed `lifeCycleOwner` as a property, and folder navigation passes `currentStack` and `node` to `navigateIntoCoursewareFolder`.

The surrounding code has moved on. The content slot reads `hasError` and `errorIsLoadMore` to decide whether to show the retry footer and what kind it is. The selection state now calls `material.isSelectable` as a property. The fragment calls `initSession(count = …, reset = …)`. So the underlying problem is a naming mismatch, not a behaviour bug. The model, the state classes and the helpers probably agree on `maxCount`, `recentError`/`recentErrorIsLoadMore`, `error`/`errorIsLoadMore`, a top-level `appendCoursewareMaterials(list, items)`, and `navigateIntoCoursewareFolder(current, selectionState, folder)`. I still need to check each of those definitions to be sure of the exact signatures. The lifecycle owner also needs a look: `getLifeCycleOwner()` looks like what the base view model exposes now.

I plan to rename at the call sites and leave the logic as it is. The other option is to put the old names back on the state and helpers, but the fragment and the grid have already moved to the new names, so reverting would touch more code. It would also mix "failed/canRetry" wording with "error/errorIsLoadMore" wording, and those mean slightly different things. "Can retry" hid the real meaning. The flag is set to `isRefresh.not()`, which makes it true only when a load-more request failed. The new name says exactly that, and it matches how the footer uses it.

The behaviour I must keep is the version-tracker guard. The version is taken before sending, and every update from a response goes through `updateIfCurrent`, so a late response after `next()` or `invalidate()` is dropped. A failed refresh sets the error flag but leaves `errorIsLoadMore` false. A failed load-more sets both flags. A successful load clears both flags and then either replaces the list or appends to it. `parseMaterials` still routes a single page through the same merge helper starting from an empty list, so deduplication and filtering rules apply within one page too. The offset still advances by the raw JSON array length, not the filtered count. I am not changing that; it keeps paging aligned with the server.

Other pieces have to agree with these names. These are the `MyCoursewareUiState` fields, the per-folder state class, `CoursewareMaterial.isSelectable`, the merge helper and the navigation helper. The fragment already passes `count` and `reset`, so the parameter names of `initSession` need checking as well. The retry footer and the empty placeholder in the content slot depend on the error fields being set in the right cases.

A Robolectric test on the fragment should pin down several things. It should check that the recent tab lists the materials it is fed and skips ones that are not selectable. It should check that selection stops at the count passed in the arguments. It should check that a failed load-more shows the retry footer while a failed first load does not show it over an empty list. It should check that the chosen materials reach the hosting page. It would also be worth asserting that a stale response arriving after a refresh does not overwrite newer state.